The magic lens category handler is hard to read. Its state fields and helpers have generic names like modeIndexFour, modeIndexThree, categoryBar, getModeIcons and setEffect. Nothing in those names says they hold the magic lens category and the filter chosen within it. The same state is also used from the lens item listener and the mode listener, so the names need to match everywhere. Behaviour must not change: tapping a new category still resets to its first filter and applies it.

Today onItemClick logs the tapped category and checks it against camera.modeIndexFour. If the category differs, it stores the new category, resets modeIndexThree to 0 and marks the category as selected in categoryBar. It then fetches icons, descriptions and names for that category. If there are no names it returns. Otherwise it rebuilds effectGrid, attaches a MagicLensItemClickListener and applies the first filter through magicLensView.setEffect. The logic is sound. The problem is that modeIndexFour and modeIndexThree say nothing about what they hold. The lens item listener reads the same filter index, and the mode listener calls magicLensView.setFilter, so the naming is already split across files.

I am renaming to magicCategoryIndex and magicFilterIndex. The category adapter becomes magicCategoryAdapter with setSelection, and the three getters become getMagicFilterIcons, getMagicFilterLabels and getMagicFilterNames. The call to apply a filter becomes setFilter, which is the name the mode listener already uses. I am not restructuring the method. A pure rename keeps the early return on an empty name array, and it keeps the index reset before the grid rebuild, so the grid still highlights item 0. Every reference to the old fields must change together, including in Camera and in MagicLensItemClickListener, or the build breaks. Grep for leftover uses. A test should pin down three things: switching category resets the filter index to 0 and applies that category's first filter name, re-tapping the current category does nothing, and an empty name list returns without touching effectGrid.